Converting w:pict content in DOCX files goes through two overlapping sets of VML shape classes in separate packages. The picture handler still depends on the older elements.vml set, while the other VML handlers it registers (shape types, groups, rects, rounded rects) come from the vml package. The element-handler base API is also being reworked, so the picture handler no longer fits it. I want the picture handler to use one VML shape parsing path and the reworked handler API. Picture shapes and groups must still reach the document's drawing target as they do now.

PictHandler is a MappedElementHandler that implements the ShapeConsumer nested in elements.vml.BaseShapeHandler, along with ShapeContainer. It keeps at most one shape, and a newer shape or group pushes the held one out to the drawing target. Its map sends "shape" to elements.vml.VmlShapeHandler and "shapetype", "group", "rect" and "roundrect" to classes in the vml package, passing `this` as the consumer where a consumer is needed. It overrides onChildEnd, which takes the ending child as an ElementHandler, and a protected onChildElement. Two parallel parser families like this drift apart, and the base class is changing under both of them.

I plan to move the consumer role onto VmlShapeParser.ShapeConsumer and route "shape" to ShapeElementHandler in the vml package, so every VML child of w:pict goes through one family. I could leave the old classes in place as thin adapters, but that keeps both families alive, so I am dropping the elements.vml imports instead. onChildEnd now receives a ParseState, matching the reworked base signature. onChildElement becomes public, probably because the base now declares it public, and Java does not allow an override to narrow visibility. The body of onChildEnd after its super call needs checking. Anything it reads from the ending child has to be available through ParseState, or it has to be read elsewhere.

The other constructors that take `this` (ShapeHandler for groups, RectShapeHandler and RoundRectShapeHandler) need a check. They must accept the new consumer type, or the map will not compile. Other subclasses that override onChildEnd or onChildElement probably need the same signature and visibility changes. Tests should cover four cases. A pict holding one v:shape delivers exactly one shape. Two sibling shapes push the first one to the drawing target. A v:group is still treated as a group. A shapetype followed by a shape that refers to it still resolves.